The User check that tells whether we already follow someone is named as if it meant "can be followed". The people-you-may-know screen and its follow button read wrongly because of this. We want a name that says "already followed", with no change in behaviour.

Today PymkFragment calls user.isFollowable() in three places. It uses it to build the position-to-id map of followed users, both for plain User items and for RecommendUser items through mUser. It also uses it to drop users from the friends list while iterating. FollowButtonPresenter uses the same call to pick the next followStatus on click, the follow icon drawable, and the report type (2 or 10) after a follow event. In every one of these places the check means "we follow this user". Reading "followable" as "not yet followed" would turn that filtering upside down, so the name is a trap for anyone maintaining this code.

I am renaming the method to isFollowing() and not adding a second method beside it. Two methods with overlapping meaning would keep the confusion alive. The condition stays identical, so every branch, map entry, removal, icon and report code should behave exactly as before. The User method has to be renamed, and any other callers in the project still need a look. A test should pin down three things. A followed user lands in the map at its index. A followed user is removed from friends. The icon and report type stay the same for both follow states.